Turning a message-log record into a chat list entry means choosing the right chat item class from the record's message type, and each caller has to repeat that choice. I want a single place that does this mapping. Text, voice, video, photo, map, contact, URL, event, file and channel messages should each get their own item. Types with no chat row should clearly give nothing back.

Each message item subclass, such as ChatEventMsgItemData or ChatChannelMsgItemData, has a constructor that takes a MsgLogRecipientData and calls setMsgData. That method picks mItemType from getInOut: an outgoing channel message becomes 21 and an incoming one 11. The message-type codes in the record are a different numbering from these row types. Message type 9 is an event and 98 is a channel, so every caller needs its own switch. ChatItemData.CREATOR already maps row types to subclasses for parcels. I'll add a matching static factory on ChatMsgItemData keyed on getMsgType: 1 through 7, then 9, 11 and 98. It returns ChatItemData so callers can add the result straight to the list.

Any other type, for example 8 or 10, returns null rather than throwing. Callers that build the list probably need updating to use the factory and skip nulls. A null record fails on getMsgType, so callers must not pass one. A test should check that each listed type yields the expected class and, where the lines show it, the in/out row type (9/19 for events, 11/21 for channels). It should also check that an unlisted type yields null.